The encryption helper still relies on the internal `sun.misc` Base64 encoder and decoder. These classes are unsupported and missing from newer JDKs, so the class fails to compile or run there. Encrypting and decrypting strings should keep working on current Java versions. Values that were already encrypted and stored must still decrypt as before.

Today `EncryptionUtils` encrypts a UTF8 string with `cipher_e`. It Base64-encodes the result with `sun.misc.BASE64Encoder.encode`. On the way back it decodes with `BASE64Decoder.decodeBuffer` before calling `cipher_d`. Those classes are internal JDK API and are gone from later JDKs, so the dependency has to move to `java.util.Base64`. For encoding I want `Base64.getEncoder().encodeToString`. One difference: the old encoder wrapped long output with line breaks, while the basic encoder emits one unbroken line. Anything downstream that compared ciphertext strings verbatim would notice this, so that probably needs a look.

For decoding I am choosing `getMimeDecoder()` and not the basic decoder the API suggests first. Strings already stored were produced by the old encoder and may contain line separators. The basic decoder rejects those, while the MIME decoder ignores them, much as `decodeBuffer` tolerated them. Failures are still caught and printed, and decryption returns the empty string, as it does now. A test should round-trip a short string and a string long enough to need several encoded lines. It should also decode a line-wrapped legacy value and recover the original plaintext.